The member count shown for a contact group is wrong: it can come out higher than the number of contacts actually in the group. Each group should show only its real membership. Users rely on that number when picking a group to manage or delete.

Today getGroupContactsCount queries ContactsContract.Data with a selection on GroupMembership.GROUP_ROW_ID alone. GROUP_ROW_ID is just an alias for one of the generic data columns, so any Data row of another kind that happens to hold the group's id in that column also matches. Phone numbers, emails or notes whose value equals the id then get counted as members. The fix is to also require Data.MIMETYPE to equal GroupMembership.CONTENT_ITEM_TYPE, passed as a second selection argument rather than joined into the string.

I'm keeping the Data query and the count from the cursor instead of moving to a different content URI, so the surrounding code stays as it is. The projection is still null, which is wasteful but doesn't change the count. A contact in the group should still count once per membership row. A test should insert a contact with a phone number equal to the group id and check that it is not counted, while real members still are.